The round-dialog callback interface passes players around as raw, untyped ArrayLists. Implementers must cast every element by hand, and the compiler cannot catch a list of the wrong type. The callback methods should declare that they carry lists of Player, so callers and implementers are type-checked.

RoundCallback2 declares onSingleSelected, onMultiSelected and onPlayersSelected, and each takes a raw ArrayList for players. That raw type pushes unchecked casts into every implementer. It also means the interface documents nothing about what the list holds. I'll type all three parameters as ArrayList<Player> and import be.wellarex.wiezen.model.Player. The other arguments stay as they are: the int other and the Integer[] miseryPoints. The same cleanup is going on nearby, with typed lists in PlayerSelectCallback and GameState and readable Fragment method names.

Every class that implements RoundCallback2 should now change its overrides to the generic signature. Otherwise the code still compiles, because a raw ArrayList override matches the erased signature. Any caller that builds these lists from untyped sources probably needs typing as well, and I still need to check each one. There is no runtime change, because generics are erased. The check that matters is that the project compiles cleanly with no raw-type warnings left at these call sites.